Several home-screen classes declare a composable function type as their supertype and get passed straight in as `content`. The Compose compiler probably rejects this, so the build breaks. The title card and book grid should compile and render exactly as before.

Right now `HomeHomeClosure12x1x1` extends `@Composable () -> Unit` and overrides `invoke`. It hands a `HomeHomeClosure12x1x1x1x1` instance directly to `Card` as `content`, and that class is also declared as a composable function type. The Compose compiler most likely does not accept composable function types as supertypes, and that is what fails. One option is to rewrite every closure as a top-level `@Composable` function, but that means a lot of churn and would change how the captured `AtomicReference` state flows in. I'd rather keep the classes and their constructors. I drop the supertype, turn `invoke` into an `@Composable operator fun`, and wrap each use site in a real lambda that constructs the object and calls it.

The same conversion is needed in the sibling classes, such as `HomeHomeClosure10x1x1` and its title-card class, and in any caller that passes one of these objects as a content lambda. I still need to find all of those callers. Some closures run in a receiver scope, such as the button content in `HomeLazyScrollViewClosure4x2x2`. Those lambdas have to forward `this` explicitly. The check is a clean build with the title card and grid looking the same.